The apk part of the junk scan builds its entries with a generic result item whose fields are named for something other than what they hold. The field called label carries the apk's version name, appType carries whether the app is installed, not installed or broken, and appName carries the display name. The collection-emptiness check comes from a time helper, and the path message helper is named as if it creates a path when it appends one. Apk entries should use the dedicated junk entry type, as the other scanners now do, with honestly named fields. Scan behaviour must not change.

Today the apk scanner resolves each found apk through AppUtils.getApkInfo. It creates a JunkItem keyed by the absolute path. For a readable apk it stores the version name in label, falling back to a string resource when the version name is empty. It stores JunkUtils.getAppType in appType, preselects the item only when that type is 0, stores the app name, and builds the description from JunkUtils.getDescription plus the label. When the apk cannot be read, it logs the path and uses the fallback label. It sets the type to -1, always preselects the item, and names it by the file name. Afterwards it skips the item if the category list already contains it. Otherwise it adds the size, and it reports the item only if the size is positive.

The trouble is naming and typing, not logic. A reader of label or appType cannot tell that these hold a version string and an install state. JunkUtils.getDescription now takes the dedicated residual entry type and switches on installState: 0 installed, 1 not installed, anything else broken. So the scanner has to hand it that type, or it no longer compiles. The thumbnail scanner is moving to its own gallery entry type with name instead of title in the same way. For the apk side I will build a ResidualJunkItem and write versionName, installState and name. I am choosing a straight field-for-field move over an adapter around the old JunkItem. An adapter would keep the misleading names alive, and the only consumer that reads these fields through JunkUtils already expects the new type.

Two helper renames come along with this. The emptiness check on the category's items moves to CollectionUtils.isEmpty, the same call the thumbnail scanner uses for its path list. The log-message helper becomes CallbackDispatcher.appendPath, because it appends the file's path to the given builder. I should confirm that both helpers keep their old semantics, especially that isEmpty still treats null as empty.

The edge cases need care. The broken apk keeps installState -1, and getDescription's default branch covers it with the broken label, so the description stays meaningful. The duplicate check with items.contains depends on the equality of the new type. I need to verify that ResidualJunkItem compares the way JunkItem did, probably by path. Otherwise rescans could double-count sizes. The order stays as it is: the size is added before the positive-size check.

A test should cover three apks. For an installed apk, expect installState 0, selected, and name equal to the app name. For a not-installed apk, expect installState 1 and not selected. For an unreadable apk, expect installState -1, selected, name equal to the file name, versionName equal to the fallback string, and a description built with the broken label. An empty version name should also fall back to the resource string. Finally, scanning the same apk twice into a category should not report it or add its size a second time.